Sending a prescription writes the full patient info JSON (including signature id and patient details) and the medicine list into the log. When the send request fails, nothing happens and the user gets no feedback. Patient data should stay out of logs, and a failed send should tell the user to retry.

Right now the send path serializes patientInfoBean to JSON and logs the whole string under the "wewewewe" tag. It then logs "hzxx=" plus that JSON and "med=" plus the medicine JSON under "ewewewwewesaas". The comment already says the token is kept out of the log, but the patient record itself still goes in, and logcat is readable well beyond this screen. I want to keep the two log points, since they are useful for confirming that a send happened. The first will log only the hzxx length and the second only updateMediaBeans.size(). That keeps a debugging signal without any content.

Fail(Object message) is empty, so a network error leaves the user waiting. I'll show a short toast, 发送失败，请重试, through ToastUtils. The callback can come back after the activity's views are gone, so I'll return early when isViewBound is false, as other callbacks here probably do. A test should check that the logs contain no patient JSON, and that Fail shows the toast only while the view is bound.